In ScreenSaverActivity, the code that finds the class of the chosen home launcher keeps an unused list of home apps and names a local PackageManager variable like a member field. Tidy this up, and drop the now-unneeded import, without changing how the launcher is found.

The method reads the saved launcher package name from PreferenceHelper under the "set_launcher" key. It builds an ACTION_MAIN intent with CATEGORY_HOME and asks the PackageManager which activities match it, using MATCH_DEFAULT_ONLY, so it can find the class name that belongs to the saved launcher. Along the way it creates an ArrayList called homeApps. I still need to check the rest of the method to confirm nothing reads or fills that list. If nothing does, it is dead and only confuses a reader. The local variable mPackageManager also uses the "m" prefix, which suggests a field when it is only a local.

I plan to delete homeApps and rename the local to packageManager, updating its one use at the queryIntentActivities call. Once homeApps is gone, the java.util.ArrayList import has no other use in the file, so it goes too. The java.util.List import stays, because resolveInfos needs it. Nothing else calls this code differently, and the query and how its results are matched stay the same, so the behaviour does not change. A simple check is enough: confirm the file still compiles and that the saved launcher is still resolved.